The sport lobby picture-in-picture manager reaches Koin and the screen size through a catch-all view utility class. The same kind of helper exists as several copies across packages. This code should get its Koin instance and screen dimensions from their proper sources, so the utility classes stop being a grab-bag dependency.

SportLobbyPipManager is a KoinComponent and LifecycleOwner. Its getKoin override delegates to ViewUtils.getGlobalKoin(). sizePipCard asks ViewUtils.getScreenSize(context) for a point, then sets pipWidth from point.x and derives the card height as a fixed fraction of the width. Neither call needs a view helper. The Koin one is only an indirection over the global context, and the screen query belongs with other screen code.

I'll make getKoin return GlobalContext.get() directly, the same move that other KoinComponents such as MarketLineItem, CalendarItem and AppConfig are making. For sizing, I'll use the getScreenSize extension on Context from app.screen. Java callers elsewhere reach the same thing as ScreenSize.getScreenSize. Keeping the same point-returning shape means the width and height arithmetic stays untouched. I'll swap the ViewUtils import for these two imports.

A test should pin down that the PiP width equals the screen width and the height keeps its fixed ratio. It should also check that Koin resolution works once Koin is started.